The dashboard widgets do not agree on how they talk to the filter and colour code. They import the filter-selection callback from different packages, call it by different method names, and get their tile colour from different helpers. The FuelPrice widget should use the shared callback and colour helper like the other widgets, so that all widgets behave the same when a filter is opened and can be handled in one place.

FuelPriceWidget imports FilterSelectionCallback from app.callbacks. Its filter click calls onFilterSelected(selectedFilterIndex), and it tints viewTileSide with AppUtils.getFilterColor. The sibling widgets each do their own thing: ChartWidgetView3 and ProgressWidgetView use app.callbacks and onFilterSelected, SplitBarWidgetView uses app.callback and onFilterClick, and the colour comes from getChartColor or getIconColor. The callback is moving to one package, callback, with a single method, openFilterSelection, and colours go through AppUtils.getWidgetColor. So this widget switches its import, its callback call and its colour lookup to match. Keeping the old package as an alias would leave the split in place, so I'm moving every caller.

I'm also adding a public datePosition field that defaults to 0. It probably lets the host track which date slot this widget shows, and whatever reads it still needs a look. The other widgets rename their loading and filter setters to resetWidget and setFilterValue, some as overrides. Whether FuelPriceWidget needs the same overrides depends on its base type, which I should check. A test should confirm that a filter tap calls openFilterSelection with the current selectedFilterIndex, and that getWidgetColor gives the same tint getFilterColor gave for each index.